Logging calls across the single sign-on service pass the log level to Utility.writeToLog as bare character literals such as 'E', 'D' and 'I'. The certificate-handling class is one of the places that does this, in its SSL certificate retrieval and verification paths. Scattered one-letter literals are easy to mistype and hard to search for. They also leave the set of allowed levels undefined in the code. I want every call in this class to name its level through the project's shared constants, the same way the SAML client, SAML helper and database helper classes do. Logging behaviour must stay exactly as it is now.

Today the certificate handler logs through Utility.writeToLog(CLASS_NAME, tag, level, message) and passes the level as a character literal. The catch blocks in retrieveAndVerifySSLCertificate handle IllegalArgumentException, MalformedURLException, IOException, NoSuchAlgorithmException, KeyManagementException, NoSuchProviderException and KeyStoreException. Each one logs with 'E' and then calls sendCertificateVerificationFailure. In verifyServerDomainAndCertificates, the hostname-mismatch message and the trust-manager-init message are logged with 'D'. The CertificateException and SSLException handlers use 'E'. Behaviour here is fine. The problem is that the level is a magic value repeated at every call site.

The fix is to refer to the named level constants in SingleSignOnConstants: ERROR wherever 'E' appears today and DEBUG wherever 'D' appears. The SAML client, SAML helper and database helper are getting the same treatment, and the SAML helper also uses INFO for 'I'. That keeps the whole codebase on one vocabulary for log levels. I am not going to turn writeToLog's parameter into an enum or add per-level methods such as logError or logDebug. Either would change the signature of a utility that many classes call. It would also force a much wider edit than a mechanical substitution, and it is not needed to get named, searchable levels. Defining private constants inside this class would just copy the problem, so the shared class is the right home.

The main edge case is that the mapping must be exactly one-to-one. Each constant has to carry the value that writeToLog already understands for that letter. If ERROR or DEBUG resolved to anything other than what 'E' and 'D' mean to the logger, messages could land at the wrong level or be dropped by whatever filtering writeToLog does. I need to look at how SingleSignOnConstants declares these values and how Utility.writeToLog branches on its level argument before relying on that. I also have to keep each call's tag and message untouched, including the "[" + e.getMessage() + "]" wrapping and the resource-string lookups via sContext.getResources(). Only the level argument should differ.

Around this class the other converted files each need an import of com.sec.android.service.singlesignon.constants.SingleSignOnConstants. This class probably needs the same import unless it already has one, so I'll check its import block. I should also search the rest of the project for remaining writeToLog calls that still pass character literals. Several more files are part of this cleanup, and a missed 'W' or 'V' would be easy to overlook. Those would need matching constants if they exist.

Several of the new calls put the constant on the same line as the tag, which makes those lines long. I'll accept that rather than reflowing each call's layout, so the changes stay easy to review as pure substitutions.

For testing, the useful thing to pin down is that logging output is unchanged. A unit test on SingleSignOnConstants can assert that ERROR, DEBUG and INFO equal the values writeToLog treats as error, debug and info. A test that drives retrieveAndVerifySSLCertificate with a malformed URL should still see sendCertificateVerificationFailure called and an error-level entry logged. Running verifyServerDomainAndCertificates against a certificate whose host does not match the domain should still produce a debug-level entry and an SSL_IDMISMATCH error.